The guest Wi‑Fi screen has three rough edges. When the keyboard opens and the focused field is already visible, the form can still jump to a different scroll position. After leaving and returning to the screen, the password is masked again, but the next tap on the eye button may appear to do nothing. Entering a rate limit that is not a valid whole number, such as a very long digit string, crashes the screen. Scrolling should happen only when a field is actually hidden, the eye button should always work on the first tap, and bad rates should show the normal range error.

The keyboard listener computes scrollAmount as the focused view's bottom minus visibleBottom and always calls scrollView.scrollTo(0, scrollAmount). When the field is already above the keyboard, that value is zero or negative, so the scroll view is moved anyway, probably back toward the top, even though nothing is covered. I only want to scroll when scrollAmount is greater than zero; when it is not, the scroll position should be left alone. I am keeping the rest of the calculation as it is.

The password toggle uses passwordShown with inverted meaning: true means the text is masked and the next tap reveals it. onResume sets the view_off icon and applies PasswordTransformationMethod but leaves the flag untouched. If the user revealed the password before pausing, the flag is false while the field is masked again, so the first tap after resuming "hides" an already hidden field and looks dead. Setting passwordShown to true in onResume brings it in line with the masked state. I will also correct the click handler's comment, which currently says that onResume does not reset the flag.

checkRateLimits calls Integer.parseInt directly on the trimmed text. Non-numeric input, or digits beyond int range, throws NumberFormatException, which is not a ZException, so the screen probably crashes. I will route both limits through a small parsing helper that returns -1 on failure. isValidRate already rejects anything below 0, so bad input ends in the existing guest_up_length or guest_down_length error with focus on the right field, without adding a new message. The empty-string checks stay first, so empty input still gives the "not null" errors.

Tests should cover these cases: no scroll when the focused field is already visible; reveal, pause, resume, then a single tap reveals the password; overflowing or non-numeric rates raise the length error; and 0 and 100 still pass.